The settings screen is hard to read and maintain. The dialog-building code uses numbered names like layout2, listView3, layout5, txtClib, dialog1 and intent3, which say nothing about which dialog they belong to. The feedback entry goes through a method with a cryptic "Fb" name. Comments say "alter dialogs" and "soditive sensitivity". Shared preferences are opened with a bare 0 for the mode. I'd like this screen to read clearly, with each name saying what it holds and comments spelled correctly. Behaviour should stay exactly the same, including the saved preference file and keys.

The settings fragment builds most of its dialogs up front in initDialogs. The note-name choice dialog comes from dialogsolmi, and the sound-type and tuning-mode dialogs both come from dialogpt. The help dialog comes from dialog4, and the sensitivity dialog from cell2. Apart from seekBarLayout, each inflated layout and list view sits in a local named only by a number, so the only way to tell which is which is to follow the adapter or title string. The click handler has the same problem. The calibration case builds a fresh dialog_calibrate each time, and its edit field is txtClib and the dialog is dialog1. The tuning entry starts InstrumentSelectActivity through intent3. None of this is wrong, but a reader has to decode every name.

My plan is to rename these locals after what they show. The dialogsolmi pieces become the note-name layout and list, because the handler writes AppSettings.noteNameSystem. The first dialogpt pieces become the sound-type layout and list, because that handler writes AppSettings.soundType. The dialog4 layout becomes the help layout. The second dialogpt pieces become the tuning-mode layout and list. In the calibration case, the edit field becomes frequencyEditText because it holds AppSettings.referenceFrequency, and the dialog becomes calibrateDialog. startFbActivity becomes startFeedbackActivity. These are all private or local names, so the only caller of startFeedbackActivity is case 10 in the same switch. I'm leaving the layout resource names and view ids such as tastsListViewsm and tastsListViewpt alone. Renaming those means touching XML and the generated R class, which is outside this cleanup.

The getSharedPreferences calls pass 0 as the mode. I'll use Context.MODE_PRIVATE, which has the same value, and add the Context import. The file name "welridex" and the keys "sp" and "pt" must not change, because existing installs already have values stored under them. Changing them would silently reset users' note-name and sound-type choices. So this cleanup stays strictly a matter of naming.

One change here isn't purely local. refreshHostActivity casts getActivity() to TunerActivity and calls updateAdVisibility. That method is being renamed to updateNoticeVisibility in the host activity in the same sweep, so this call has to follow or the build breaks. The rest of the sweep, across the about screen, the launch screen and the string board, only renames things and replaces magic numbers with named constants. I'm checking for other callers of the old host method name elsewhere in the project.

Some details must survive untouched. The calibration dialog still attaches its OK and Reset click listeners after show(). This keeps OK and Reset from closing the dialog on their own, and Cancel keeps its default behaviour. The renamed edit field and dialog must be passed to CalibrateOkListener and CalibrateResetListener in exactly the same positions as before. startFeedbackActivity must still clear AppFlags.hasUnreadFeedback before it refreshes the host and notifies the adapter, as its doc comment requires. The comment fixes change only wording: "alert dialogs" and plain "sensitivity".

Nothing observable should change, so a test would pin down behaviour rather than names. Picking an item in the note-name dialog should still store its index under "sp" in the "welridex" preferences and update AppSettings.noteNameSystem. The sound-type dialog should do the same under "pt" for AppSettings.soundType. The calibration dialog should open with the current reference frequency and the cursor at the end of the text. Tapping feedback should leave hasUnreadFeedback false and refresh the host without throwing. Beyond that, a clean build is the main check that every renamed reference, including the host method, was updated.